When a province has no cities, or an empty city list, the address picker's city and county lists are built without an entry for it. Every later province then lines up with the wrong position, so selecting a province shows another province's cities. Each province needs an entry, even an empty one, so positions stay aligned.

Right now the loop over PROVINCE looks up each province's cities in provCityMap. It adds to CITY_LIST and COUNTRY_LIST at index i only when the array is non-null and non-empty. Otherwise nothing is added. Because the loop uses add(i, ...), any province after a skipped one is inserted at an index the lists don't have yet. That probably throws an index error, or at best shifts the data so CITY_LIST no longer matches PROVINCE by position. Consumers likely index all three lists in parallel, so they have to be the same length.

I'll add an else branch. It puts a one-blank-city list into CITY_LIST, copied from EMPTY, and a one-element list holding EMPTY into COUNTRY_LIST. I'm assuming EMPTY is a single blank entry, which I still need to check. A placeholder keeps every province selectable without crashing the picker. Dropping the province from PROVINCE instead would change what users see. A test should feed a null or empty province in the middle and assert that all three lists have equal size and that later provinces keep their own cities.